Three problems in the algebra window. First, pressing Esc during a long run and immediately starting a new one is unreliable: the old run can keep working and, when it ends, clear the marker of the new run. Second, Ctrl is turned into '^' as soon as it is pressed, so a shortcut like Ctrl+C overwrites the selected input with '^'; '^' should appear only when Ctrl is pressed and released alone. Third, a newly opened algebra window does not show "10 Stellen" or "exakt" in its precision list when those are the current settings, and opening it must not switch exakt off.

Right now the worker's run() clears AlgebraFenster.lauf without condition once allesInterpretieren returns. stoppen sets abbruch and frees lauf at once, and the interpreting loop checks only abbruch, stopp and the remaining tokens. If a new laufen() follows straight away, it probably resets abbruch, so the old loop carries on. Whichever run finishes first then nulls lauf, even when lauf already belongs to the newer run. I want the loop to also stop when lauf is no longer the current thread, and run() to clear lauf only if it still holds itself. The test starts 300 lines of "1+1", waits briefly, then calls stoppen and laufen back to back and joins the old thread. It asserts that lauf is still the new thread and that the output after warten has at most 301 lines. That limit leaves room for the new run's 300 lines plus at most one line from the old run finishing its current step.

For Ctrl, tastenDruck2 calls einsetzen("^",1) on the VK_CONTROL press. Any Ctrl shortcut therefore first replaces the selection. I'd rather not try to undo that afterwards. Instead, the listener remembers that Ctrl went down, every later press clears that, and the release of Ctrl inserts '^' only if nothing came in between. The test gets the key listener from algebraEingabe by index 0. That assumes Algebralauscher is the first listener, which still needs a look. It then feeds Ctrl, C, C-release and Ctrl-release with "x2" fully selected and expects "x2" unchanged. Then it puts the caret at position 1, sends Ctrl alone, and expects "x^2".

For the precision list, the constructor calls setSelectedIndex(Geopro.stellen). The entries are not numbered by digit count: "10 Stellen" is at index 6 and "exakt" at 7. So 10 lands on a nonexistent entry, and Geopro.exakt is ignored completely. I'll map exakt to 7, 10 to 6, and leave everything else as is. One edge case: the combo's action listener is added before the selection is set, so setting index 7 probably fires actionPerformed. The test must show that Geopro.exakt is still true afterwards.

The tests change shared static state (Geopro.stellen, Geopro.exakt and lauf), so they have to restore it. stellenImNeuenFenster saves and resets stellen and sets exakt back to false at the end. In abbrechenUndNeuStarten, warten lets the new run finish before the next test begins.